The update-app dialog binding cannot be built against the standard AndroidX data-binding library. It refers to a binding component type, a view-mapping helper, a resource id class and lifecycle methods by short, unclear names that the library does not define. So the class neither compiles nor overrides the base binding's methods. The same problem affects the other generated binding classes in the app. The dialog binding should use the library's real types, method names and `R.id` resource ids. Its behaviour must stay the same: the same view slots, the same dirty-flag handling, and every variable accepted.

Right now the dialog binding fills its static `viewIdMap` from `R.ViewId.*` constants, mapping twelve views to slots 1 through 12. Its constructors take an `o3.f_2` component and build the bindings array with `o3.p_2.w(bindingComponent, root, 13, null, viewIdMap)`. After the casts into the superclass, it calls `E(root)` and then `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and then calls `B()`. The overrides are named `F`, `n`, `s` and `x`. By their bodies they accept a variable, clear the flags, report whether flags are non-zero, and refuse field changes. It is unclear what these names point to. Nothing in the AndroidX `ViewDataBinding` API carries them, and the standard resource class for view ids is `R.id`, not `R.ViewId`.

The cause is simply the naming. The behaviour is correct, but the class talks to a base type it cannot resolve. Every `@Override` on `F`, `n`, `s` and `x` would fail against the real base class. That base class expects `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and it declares `invalidateAll` for subclasses to implement. So I map each opaque name to the library name its body matches:
- `o3.f_2` becomes `androidx.databinding.DataBindingComponent`.
- `o3.p_2.w` becomes `ViewDataBinding.mapBindings`.
- `E` becomes `setRootTag`.
- `B` becomes `requestRebind`.
- `markDirty` becomes `invalidateAll`.

Sibling classes such as `PlainImageViewBinding` and `SliderDialogBinding` already call `invalidateAll()` in their constructors. That supports treating `markDirty` here as the same method under another name.

I could keep the old names and add thin delegating methods. That would leave two vocabularies in generated-style code and still fail on the `@Override` annotations, so I rename in place. I use fully qualified names for the component type and `mapBindings` rather than new imports. That matches how the sibling bindings are being changed, and it keeps the import block untouched.

Behaviour must not move. The array size stays 13: one root slot plus the 12 mapped ids, as the constructor comment says. The slot numbers in `viewIdMap` stay exactly as they are. The casts in the three-argument constructor depend on them, for example slot 5 being the confirm button. `setVariable` still returns true for every id. `onFieldChange` still returns false. `invalidateAll` still sets only bit 0 and requests a rebind outside the synchronized block. `executeBindings` still zeroes the flags.

Some things still need a look beyond this file. Anything that calls `markDirty()` on this binding has to switch to `invalidateAll()`. The superclass `UpdateAppBinding` probably needs its constructor to accept a `DataBindingComponent` too. The same rename has to be carried through the remaining binding classes, such as `HomeFragmentBinding`, so the whole set compiles together. A few comments elsewhere still mention `s()`, `n()` and `B`, and they would read better updated.

A test should inflate the dialog layout and build the binding from the root. It should check three things:
- Right after construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false.
- `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false.
- Each mapped view, for instance the confirm button and the progress bar, lands on the field the slot order implies.

That last check guards against the silent mis-binding the comments warn about.